The client card save in ClientCardPresenter does not compile. The wrapped save request cannot have its success and error types worked out. The screen needs to build again, and the save still has to report network errors and a detached view as a failure.

The save runs in GlobalScope.async. It wraps bodyOrError(mainApi.saveClientCard(view?.clientCardReq!!)) in Result.of with no type arguments. The compiler probably cannot infer the exception type parameter of Result.of from the lambda alone. The other presenters that move to the same form, such as CreateMeet and Favorites, suggest this. EnterPhonePresenter already passes both types explicitly. The fix that fits is to write Result.of<BaseModel, Exception> and import BaseModel. This matches the Deferred<Result<T, Exception>> shape used elsewhere, such as in the settings interactor contract.

A cast like the one in CreateMeetPresenter would not pin down the error type, so I prefer explicit type arguments. I assume saveClientCard returns a Call of BaseModel, and I still need to check that. The behaviour must not change. A thrown !! on a detached view, or an HttpException from a non-2xx response, should still end up in the failure branch of fold. A test should check that both cases give a failure and not a crash.